On the life-goods details model, the purchase quantity limits min and max are kept as strings. Any caller that needs a number has to parse them, and a blank or non-numeric value can break order quantity handling. Both limits should be typed as numbers.

LifeGoodsDetailsBean keeps min and max as String fields with String getters and setters. The bean is probably filled by Gson, since the backend test signs its params through Gson and gets its reply parsed into a BaseBean, and the backend probably sends these limits as numbers. That leaves callers comparing or doing arithmetic on text. I'll change both fields and their accessors to int. Gson can turn a JSON number into an int directly. One edge case: a missing field now becomes 0 instead of null, so the order screen needs to treat 0 as "no limit" or check for it.

Every caller of getMin, getMax, setMin and setMax that expects a String has to change. Any Integer.parseInt calls, string comparisons or string building around these values need a look. A test should parse a sample details reply and check that min and max come through as the expected integers.